The player listing feed entity, like its sibling feed entities, marks its fields with JSON annotations from a d7 package instead of Gson's own. The feeds are probably parsed with Gson, which doesn't recognise those annotations. So keys like "field_player_world_ranking" or "field_player_profile_image_1" may not map onto the camel-case fields, and values could come through empty. Every field should bind to exactly the JSON key it names today, using annotations the JSON library actually honours. All values should still be kept as plain strings, so the feed model keeps working as the data layer expects.

PlayerListingAppFeed is a plain holder for a player listing feed. It has twenty private String fields, from fieldBiography through view. Each carries two annotations from the d7 package. JsonKey gives the wire name, such as "field_player_nickname" or "nid", and Serialized marks the field as taking part. The class comments state that every value stays a String, including ranking, date of birth, nine-dart count and nid, so nothing is parsed or normalised on the way in.

The problem is which library reads these annotations. The neighbouring entities in the same package are moving the same way. TournamentNewsFeed, ProtourOrderOfMeritFeed, TournamentReportFeed and PlayerFeed all switch to Gson's SerializedName and Expose. Their equals and hashCode helpers move to commons-lang3's EqualsBuilder and HashCodeBuilder. So the project is settling on Gson for these feed entities. If Gson does the parsing, the d7 annotations mean nothing to it. Fields whose Java names differ from their keys would then not be filled, and that is nearly all of them. What the d7 package is, or whether anything else still reads it, is unclear and still needs a look before the import is dropped.

My fix is to swap each pair one for one. JsonKey with a given string becomes SerializedName with the same string, and Serialized becomes Expose. I am keeping Expose rather than dropping the marker. The Gson instance is probably built to skip fields without Expose, and then leaving it off would silently drop every field. If the Gson instance is not built that way, Expose is harmless. I also considered renaming the fields to match the keys and removing the name annotations. That would break the getters and everything that calls them, and it would not fit the style of the sibling classes. This class has no equals or hashCode helpers, so the only edits are the two imports and the annotations.

The key strings must carry over character for character. The riskiest one is "field_player_profile_image_1". Its own comment says it is a separate key, not derived from fieldPlayerProfileImage, and a slip there would merge the two images or lose one. "field_obraria_id" and "field_twitter_id" break the "field_player_" pattern, so I must not tidy them into it. No types change. Ranking, date of birth and counts stay Strings, so "10" still sorts before "9" and "09" still differs from "9", as the comments warn. I am not fixing that here.

Beyond the sibling classes already switching, the remaining entities in the package probably need the same treatment. The build needs Gson and commons-lang3 on the classpath, which I still have to confirm. Any custom Gson setup or converter should be checked to see whether it relies on Expose.

A test should feed a JSON object containing all twenty keys through the project's Gson instance and check every getter. It should use distinct values for "field_player_profile_image" and "field_player_profile_image_1" to prove they stay apart. Values like "09" for nine-dart finishes and "10" for ranking should come back unchanged as strings. Serialising the object back should produce the same key names. A second case with missing keys should leave those fields null rather than failing.